When a self-service flow (card replacement, PIN mailer) fails, the presenters tell the view to show an error but give no reason. The screen therefore shows the same generic message whether the bank refused the request, the case came back suspended, or the phone had no network. Users without a connection get no hint that retrying once they are online would help. The view should learn what kind of error happened, so that a lost connection is shown as such and everything else as a generic error. The tests should check which kind is passed.

Today the replacement and PIN-mailer presenters call `showError` on their views without an argument. The `SelfServiceFakes.recorder` proxy only adds an argument to the recorded call when that argument is an `Integer`, so the tests record plain "showError". This happens on several failure paths: an unknown failure code such as "SelfServices-FC-0002", a submit whose case status is "suspended" or "SUSPENDED", and a `CoreException` raised from the load call. Those paths all look the same to the view. Nothing tells it that one of them is a connectivity problem rather than a refusal from the bank.

I will give `showError` an error-kind enum argument. The presenters pass the generic kind for business refusals and bad case statuses, and a no-connectivity kind when the `CoreException` carries a connectivity error. A separate view method for the offline case would also work, but every view and fake would need another method, and each failure path would have to choose between two calls. One method with an enum keeps the single error entry point. The new show-PIN presenter works the same way, recording "showError GENERIC_ERROR" for a suspended case alongside `showBusinessError` with its own enum. The recorder has to print enum arguments as well as ints, so it will check for `Enum` too, and its doc comment needs to say so.

The exception case in the replacement test currently uses identifier 101007. Under the new rules I want it to exercise the connectivity branch, so it will use 101002. I still need to check in the presenter's mapping that 101002 is the identifier treated as no connectivity. A test that only covered a non-connectivity exception would never reach that branch. The order of the recorded calls should not change: the load-info paths record "showLoading", "recordError", then the error, and the exception path still records "hideLoading" before the error. Only the recorded error gains its kind.

Every view interface that declares `showError`, and every implementation and caller, has to move to the new signature. The views also need to map each kind to a message. The tests should then pin the exact strings: "showError GENERIC_ERROR" for the unknown failure code and for both suspended statuses, and "showError NO_CONNECTIVITY" for the connectivity exception. A regression that sends everything through the generic kind would then fail.